When a user has rights to a function (is_use is 1) but holds no order for it, tapping start on the clear-fault-codes screen should not quietly run the function and report it as used. The user should instead be offered the function for sale, with the dialog showing the price of the function's own goods (for example "购买本功能(¥30/车)"). Choosing to buy a single use should open the web purchase page for that goods id. Nothing currently pins this case down, so a regression could start reporting unpaid use or show the wrong price without anyone noticing.

The existing manager test first taps start for a user with no rights and expects the "no use content" dialog. It then grants functions and expects a report whose func_id is 31. Its first check asserts that the `work_order/report_with_func_use` records are empty. That is broader than its real intent, which is that function 31 was not reported. If a new test in the same class, or background activity, reports some other function, the empty-list check fails for the wrong reason. I will narrow it to "no record with func_id 31".

For the new case I publish a function in the local server's `fault_diagnosis_list` for brand 999990 and grant rights to the user. I build `OperationData` whose `goodsInfo` has goods_id 5 and sales_price "30", then open the linked clear screen. Before tapping start I need the brand's function list loaded with is_use 1. So I set the brand on `CarBrandManager`, request the list, and wait until the first fault-diagnosis function reports `getIs_use() == 1`. Otherwise the tap could race the list fetch and test the wrong state. Whether the screen reads rights from `CarBrandManager` in exactly this way, and how the rights_package 0 case is decided, still needs a look in the activity.

The test should pin three things. The purchase dialog appears with the price text built from sales_price. Tapping `bg_buy_single` starts `WebViewActivity` with a `KEY_URL` containing `goodId=5`, which shows the goods id travels from `goodsInfo`. No report record carries this function's id. I compare the id as a string, because the publish call returns the id that I stringify, and that keeps the check independent of number formatting.